Sign-in should not hang or crash when the server gives no usable answer. A login reply with no entries can crash the login screen. When a Facebook or Google+ sign-up call fails, the loading dialog stays up and the user gets a blank or meaningless message, or nothing at all. The user should see "Please try later" with the dialog closed, and stay on the login screen. Separately, "Press Back again to exit!" currently stays armed for good. A second back press should only exit if it comes within about two seconds of the first.

In the login handler I read `form = loginList.get(0)` before checking `loginList.size() > 0`, so an empty reply throws before the guard does anything. Moving the read inside the guard fixes that. But with no else branch, an empty list would then fall through to `new AsyncLoginCaller().execute()`, which is wrong. So the empty case needs its own branch: show "Please try later", dismiss `mConnectionProgressDialog`, and return, the same way the existing failure branch already does.

The social sign-up handlers have the same weakness. One has an else branch that shows "Please try later" but never dismisses the progress dialog. The other shows a toast of `mSignUpForm.getMessage()`, which on a failed call is probably empty or stale, and leaves the dialog up. Its catch only prints the exception, so a parse failure leaves a frozen-looking screen. I'll make each failure path dismiss the dialog and show the same "Please try later" alert. Reusing the alert keeps these paths consistent with the login failure and with ActivitySignup and ProfileFragment, which get the same treatment.

For back press, `doubleBackToExitPressedOnce` is set and never cleared. I'll post a delayed reset on a Handler after 2000 ms, matching what GDClubActivity gets, rather than tracking timestamps.

A test should make signup.php fail and trigger the Facebook path. It should then wait for the alert, assert its text is "Please try later", check that the shown ProgressDialog is no longer showing, and check that no next activity was started. An empty login reply is worth a similar test, confirming that AsyncLoginCaller is not run.